The parameter names in RepeatTrack's methods are opaque. The setters, adjust, start and step take names like "i" and "ctx". These say nothing about what the value is: a position on the track, a Placement, a cycle cap, a direction. swapEnds also uses a bare "i" for the saved base. Anyone reading or changing the bounce logic has to work out each meaning from context. The class should read clearly, with every parameter and temporary named for what it holds. Behaviour must not change, and callers must be unaffected.

RepeatTrack holds the bounce logic. adjust checks whether the incoming value has passed limit in the direction of getSpeed(). If it has, the track either keeps going, calling swapEnds and flipping the speed, or clamps to limit and stops. Calls to adjust then return the adjusted value. In adjust the value is called "i", the same name as the temporary in swapEnds that keeps the old base before setBase(limit). start and step take a Placement named "ctx". setMaxCycles and setDirection take "i" and assign it to fields with different names. None of this is a bug, but it makes the cycle and limit logic hard to follow.

I'm renaming only. In adjust the value becomes position. The swapEnds temporary becomes oldBase, which makes the base/limit exchange easy to read. The Placement parameters become placement, matching TrackManager, which already uses that name. The setters take maxCycles and direction, the same names as the fields, so their assignments have to go through this. Otherwise they would assign the parameter to itself and silently stop updating the fields. That is the one spot where a rename can change behaviour, so I check it carefully.

In TrackManager I'm doing the same kind of cleanup. The loop variable roundTrackChainItem becomes track. The int pair passed to onTouch and start becomes x and y instead of width and height, since the values are forwarded to ClampTrack, where x and y probably fit better. The type and order of these parameters stay the same, so callers need no change. Existing tests are enough. If I add one, it should pin that setMaxCycles and setDirection still store their values, and that adjust still bounces or stops at limit.